The registration screen's data-binding class calls its base class through single-letter names: a(...) for building the bindings array and for tagging the root, c() after invalidating, and b() and a(...) as the overridden hooks. The sibling binding classes use the same names. This makes the code hard to read and to match against the data-binding base class. The calls and overrides should use the base class's descriptive method names, with the binding behaviour left exactly as it is.

Right now ActivityRegisterBindingImpl builds its nine-slot bindings array with a(bindingComponent, root, 9, sIncludes, sViewsWithIds). It tags the root with a(root) and calls c() after setting mDirtyFlags to 0x1L in invalidateAll. It overrides b() and a(int, Object, int). From what they do, these are the mapping, root-tagging, rebind-request, execute-bindings and field-change hooks of the data-binding base class. The same cryptic names show up in ItemFeedbackEmptyBindingImpl, ItemCategoryBindingImpl, FragmentVagueSearchBindingImpl, FragmentDlFinishBindingImpl and FragmentDownloadingBindingImpl. I rename them all the same way rather than adding local helper methods that forward to the letters, because helpers would still leave the overrides unreadable. The renames are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

The bodies stay the same. The slot count of 9, the casts, the setTag(null) on mboundView0 and the locked flag swap in executeBindings do not change, and onFieldChange still returns false. There is a real risk here. If the base class does not declare these exact names and signatures, the @Override annotations will fail to compile. Worse, if a hook is renamed without a matching base method, the framework will never call it. So I need to check the base class and every other generated binding class together. A test should inflate the register layout through the binding and confirm that the root gets tagged and the rebind runs without error.